The network-share screen test does not check the saving that real users depend on. It drives NetworkShareScreen with hand-written callbacks that copy what the shell's destination is said to do: holding the password in local state and writing it to SettingsManager. If the real shell wiring changes or breaks, the test still passes. The test should go through the same destination and app state that the running app uses, so it fails when the real password-saving path breaks.

Today the test creates a SettingsManager and keeps the password in a local mutableStateOf. It then renders NetworkShareScreen directly, passing a lambda that sets both the local variable and settings.allowLanPassword. A comment says this mirrors the shell's NetworkShareDestination. The flaw is that the test only proves my copy of the wiring works. The actual MainAppState and destination code is never run, so a regression there (a missing write, a wrong field, a missing state update) would go unnoticed.

My plan is to build a real MainAppState from the SettingsManager. It starts with a back stack of just SubScreen.NETWORK_SHARE, a fresh BackupDialogState, and no-op lambdas. The test then renders NetworkShareDestination with a STOPPED VPN status, the context, and a rememberCoroutineScope. The local state imports go away. I'm choosing this over writing a more careful fake because any fake can drift from the shell in the same way. The sibling tests for the VPN tunnel, app routing, and appearance screens are moving to a real MainAppState as well, though the appearance test still renders its screen directly rather than through a destination. For consistency they use the same MainAppState construction arguments, except for the sub-screen in the back stack.

The rest of the test stays the same. It replaces the text field with " lan-pass-1 " (note the surrounding spaces) and then makes its assertions. Whether the destination trims the value, and where that happens, should now come from the real state code rather than my lambda, so the existing assertions still need a check against it. The FakeAndroidKeyStore setup stays, because the password goes through the keystore-backed settings.